The navigation map overlay has two problems. Numbered waypoint markers built from decoded bitmap resources can fail when the code draws the number onto the bitmap, because decoded resources are often immutable. Route polylines for the current, ahead and rerouting paths can also linger: clearing the overlay leaves the "ahead" line on the map, and replaced polylines keep stale references. Waypoint markers should render reliably, and clearing should leave no route lines behind.

When the marker icon is built, the bitmap comes from BitmapFactory.decodeResource or from a drawable converted with toBitmap. The comment says index 0 gets the start icon and no number, so other indices probably get a number drawn on top through a Canvas. A bitmap decoded from resources is usually immutable, and drawing onto it throws. I'll copy the result into a mutable ARGB_8888 bitmap right after the null-coalescing decode chain, before the early return, so both decode paths produce something I can draw on. That means one extra allocation per marker, which is acceptable.

For the polylines, each setter removes the old aheadPolyline, currentPolyline or reroutingPolyline from the scene but keeps the field pointing at the removed object. If the new value is null, or if adding fails, a later call tries to remove a polyline that is already gone. I'll null each field right after removal so it holds only what is on the map. clear() already handles current, rerouting and behind polylines but skips aheadPolyline, so the ahead line survives a clear. I'll add it there. A test should check that clear() removes the ahead polyline from the scene, and that a numbered marker at an index other than 0 builds without throwing.